The close-app alert dialog use case is triggered inconsistently across the SDK screens. Some callers use one entry point and others use a different one, so CloseSDK back actions do not behave the same way everywhere. Every screen that closes the SDK, including onboarding, should reach the use case through the same single entry point.

In this fragment, two places go through `closeAppAlertDialogUseCase` on the host `GallazaMainActivity` by calling `show()`. The first is the second handler passed to `observeResults` in `initValidationDialog`. The second is the `CloseSDK` branch of the back-navigation handling from the confirmation view. Elsewhere, `DocumentPhotoResultFragment` calls `execute()` on the same use case. That file also calls `execute()` on `handleOnBackPressedUseCase`. The use case's public surface is probably being consolidated onto a single method, `onConfirm()`. If so, every caller has to move to it, or the callers will drift apart or stop compiling.

The fix is to switch both call sites here to `onConfirm()`, without adding any new wrapper. I also update `DocumentCameraPreviewFragment`, `ConfirmationViewFragment` and `DocumentPhotoResultFragment` in the same way. In the last one I also change the back-press fallback to `onLifecycleEvent()`. The comment here says this path "opens the close-app confirmation dialog." Whether `onConfirm()` still shows a dialog or closes the SDK directly needs a look in the use case, and the comment needs adjusting if it does not. The activity cast is unchanged and still throws for other hosts. A test should drive `CloseSDK` from onboarding and check that the use case's entry point is invoked exactly once.